The client-logging account name provider doesn't build against the public Guava library. It reaches into Guava's internal classes: the absent and present implementations of Optional, the catching and transforming future implementations, and the direct executor singleton. It also refers to a drawable helper class by a `$`-style name that no longer matches the class in the project. I want this provider to compile using only supported, public APIs, and behave exactly as it does now. That means the same account lookup, the same fallback to the trace context, the same exception handling, and an absent result when no account is known.

Today the provider reads the account id from the log data's metadata under `MetadataKeys.TIKTOK_ACCOUNT_ID`. If that is missing, it falls back to the `SpanExtra` for `AccountTraceExtras.KEY` on the current context. When it has an id, it takes the store factory and casts its `backgroundExecutor` to Guava's `Present` so it can read the `reference` field. It calls `getAccount(id)` on that value. It then builds a chain with `AbstractTransformFuture.create` and two nested `AbstractCatchingFuture.create` calls, all on `DirectExecutor.INSTANCE`. When there is no id at all, it returns `Absent.INSTANCE`.

The problem is that each of those names is an implementation detail of Guava, not part of its public surface. `Present`, `Absent`, `DirectExecutor` and the two abstract future classes are package-private or internal. Code outside Guava that names them, or reads `Present.reference` directly, won't compile against the published library. The import of `DrawableUtils$OutlineCompatL` has a similar problem: the `$`-style form is unclear as a source-level name, and the drawable helper now goes by `DrawableUtilsOutlineCompatL`. This file has to follow that name. The other files touched alongside it use the same name, but I still need to check that the class exists under that name with `getExtraForCurrentContext` intact.

Guava already offers the public counterparts, so that is where I'm going. `Futures.transform` and `Futures.catching` take exactly the arguments the internal `create` methods took: input future, function or exception class, fallback, executor. `MoreExecutors.directExecutor()` gives the same run-on-completing-thread behaviour. I'll type the variable as plain `Executor`. `Optional.absent()` replaces the singleton, and `Optional.get()` replaces the field read. I'd rather not hide the internals behind local helpers or reflection. That would keep the dependency on Guava's layout and fix nothing.

The one real difference is the edge case where `backgroundExecutor` is an absent `Optional`. The old cast to `Present` would throw a `ClassCastException`. `Optional.get()` throws an `IllegalStateException` instead. Either way it fails synchronously before any future exists, so the caller sees an exception in both cases, just a different type. When the value is present, the result is identical. The order of the catching stages stays as it is. `IllegalArgumentException` is handled first, by the fallback built from `AccountProviderSyncer$$ExternalSyntheticLambda3(2)`. `InvalidAccountException` is handled around that, by the one built from index `3`. Every function stays wrapped in `TracePropagation.propagateFunction` so the caller's trace carries through.

Beyond this file, the same internal names appear in sibling classes. One transmitter lambda uses `RegularImmutableList` and `ImmutableList$Builder`. A data-store lambda uses `AbstractTransformFuture` and `DirectExecutor`. Other places import the `$`-named gRPC tracer factory. Those get the same treatment so the module builds as a whole. Here, the imports shrink to `Futures`, `MoreExecutors` and `java.util.concurrent.Executor`, with the internal ones dropped.

A test should pin down four things. An id present in metadata yields a future that resolves to the transformed account name. With metadata empty but an id in the trace context, that id is used. With neither, the result is exactly `Optional.absent()`. When the account lookup fails with `IllegalArgumentException` or `InvalidAccountException`, the returned future completes through the matching fallback rather than failing. Running the lookup on an already-completed future and checking that the callbacks run on the calling thread would confirm the direct-executor behaviour too.